When resetting the payment password, the strength rule is checked against the confirmation field instead of the new password. A user who types a weak password in the first box but a valid one in the second gets a wrong or misleading error. The check should validate the new password itself.

In configurePass the when-chain first rejects an empty pass. Then it calls RegUtil.isPassValid on rePass rather than pass. Only after that does it check whether rePass is empty and whether the two strings match. So the pass_condition_hint toast fires based on the confirmation text. If rePass is empty, the user probably sees the condition hint instead of repass_is_empty. If pass is weak but rePass is valid and different, the user gets two_pass_is_not_equal rather than the real problem. A weak pass typed identically in both boxes is still caught, just by accident.

The fix is to pass pass to isPassValid. I keep the branch order, so emptiness of pass comes first, then validity of pass, then the rePass checks. This gives each failure its intended message. Tests should cover three cases: a weak pass with a valid differing rePass shows the condition hint, a valid pass with an empty rePass shows repass_is_empty, and two valid matching entries reach the else branch.